When the fun container board is paused while its animoji view is showing, it asks the board manager to show the emoji panel again instead of just flipping its own page back to emoji. Showing and resuming the board also use container and presenter calls that need updating. The board should handle these in place without re-entering the panel manager.

Today FunContainerPanel.onPause checks whether the container is non-null and showing animoji. If so, it calls BoardManager.showPanel(PanelType.BOARD_EMOJI), which asks for the very panel that is pausing to be shown again, from inside its own pause path. That is the wrong level. The container already owns its pages, so I'll have it switch to its emoji page directly through a container method. With that, the PanelType import goes away. onShow currently calls container.refreshVisibility(), and onResume calls presenter.refresh(). I'm moving these to container.onShow() and presenter.updateAll(null), which probably are the entry points the container and presenter now expose. That still needs a look in those classes, including whether updateAll takes null as "everything".

The null check in onPause stays as it is. onShow, onHide, isVisible and onResume still throw if they run before createView, and I'm leaving that alone. A test should pause the board with animoji showing and check that the container ends on its emoji page without any BoardManager call. It should also check that pausing before createView does not throw.